An app that wants to keep certain decoders out of playback, such as a vendor's HEVC decoder that misbehaves on some devices, has no supported way to do it today. The decoder selection helper can only be set by writing to a static field deep inside the media pipeline. Apps should be able to set the helper, and ask which decoder would be chosen, through the SDK's shared global object. The rule should then apply to every player's decoders. Clearing the helper should bring back the default choice.

Right now the decoder selection test reaches straight into DecoderSelector.WorkaroundManager. It assigns decoderSelectionHelper directly, calls its static getDecoderName, and nulls the field after each test. An app would have to do the same, which ties it to an internal class of the media pipeline. The types the test already uses, DecoderSelectionHelper, DecoderType and probably the PlaybackSettings interface, look like part of the public API, but nothing in the SDK hands out an object that implements it.

The decoder choice lives in one static place that every player consults. So I'm putting the settings on ValsaFenGlobal, the app-wide shared instance, and not on each player. A per-player setting would suggest a scope that the static selector cannot honour. ValsaFenGlobal gains getPlaybackSettings, returning a PlaybackSettingsImpl. Its setDecoderSelectionHelper and getDecoderName just forward to WorkaroundManager. useFastStartup becomes a no-op, because nothing reads it. Passing null has to clear the helper, since that is how the test restores the default between runs, so the static state does not leak into later tests.

Alongside this, NativePlayerImpl starts using the shared NetworkClient rather than a fresh one, so interceptors added to the SDK's network see the player's own requests. Because a player now touches ValsaFenGlobal, the cache should start lazily in getCache, so creating a player does not also load the cache's stored tasks. The test should pin that a helper set through the settings, rejecting names starting with "OMX.vendor", makes getDecoderName return the c2.android HEVC decoder for VIDEO and MIMETYPE_VIDEO_HEVC, unprotected.